The IP relationship table is meant to count only IP traffic, but it takes whatever packet sits at the root of a frame. Frames that do not carry IP can be misread or counted as address pairs. Non-IP frames should be skipped so the table holds only real IP pairs.

Right now `IpCollector` calls `frame.getRoot()` and treats any non-null result as a `Packet` whose source and destination addresses go into the pair table. The comment states the table only collects IP packets, but nothing enforces that, so non-IP frames can get through. I am giving `EthernetFrame` a `getPacket()` that returns the next layer only when it is an `IpPacket` and null otherwise. The existing `packet != null` check then drops non-IP frames with no extra branching. `ProtocolCollector` has the same root-packet access, so I am switching it too.

I am also moving the tree lookups from `index.find` to `index.findPath` in this collector, `MacCollector`, `ProtocolCollector`, `AddressTable` and `ProtocolTable`. That keeps every caller on the same lookup. The key array here is reused on every call, so I still need to confirm that `findPath` copies the key rather than storing the caller's array in new nodes. Tests should check three things: a non-IP frame adds no IP pair, an IP frame does add one, and repeated lookups for the same pair land on the same node and entry.